The `systemSettingTable` name is read from two constants classes, `AppConstants2` and `AppConstants`, depending on the caller. Screens like the live gift list, personal pages, rank and home all read this shared settings table. They should name it through `AppConstants` only, so there is one source for it.

In this fragment, `loadGiftsList` builds its `PreferenceStore` with `AppConstants2.systemSettingTable`. The key lookup on the next line already goes through `AppConstants.PrefKeyConstants`, so the file depends on two constants classes just to reach one table. The same split runs through the gift parser, `CallManager`, the personal fragments, `RankActivity`, `HomeActivity`, `LiveTakeTwoActivity` and `SayHellowDialog`. The risk is that writers and readers drift onto different table names.

I'll point this call at `AppConstants.systemSettingTable` and drop the `AppConstants2` import, since nothing else here uses it. `CallManager` also reads `userInfoBySendCallTable`, so `AppConstants` probably needs that constant too. I still need to check that `AppConstants.systemSettingTable` holds the same string the old constant did. Otherwise cached gift lists, sys params and personal JSON would be read from an empty table. A test should store a value through `GiftApi`'s parser and read it back through `loadGiftsList`'s preference store.